The view-model state fields are typed with a class whose name and accessor names say nothing: `z_2`, with `d()` and `f()`. Callers and tests read them as `modeState.d()` or `glassLevel.<ElevationLevel>d()`, which is hard to read and not type-checked. Each state should be a typed, conventional live-data holder read with `getValue()`.

Right now `TranslateViewModel` declares `modeState`, `directionState`, `engineState`, `uiState` and `toastMessage` as raw `z_2` fields. The constructor writes them with `f(...)`, and callers read them with `d()`. Because the holder is untyped, `SettingsActivity` has to write `viewModel.appearanceMode.<ThemeMode>d()` to get a usable value. I'm making each field a `MutableLiveData<T>` with its own element type, and renaming every read to `getValue()` and every write to `setValue()`. While I'm in there I'm also swapping the fragment helpers `l(...)` and `H()` for `getString` and `requireContext()`. This keeps the observer wiring exactly as it works today, and it gives compile-time types without adding a wrapper of our own.

The null fallbacks in `HomeStateObserver` still apply, since `getValue()` can return null. The settings view model's `appearanceMode`, `glassLevel` and `engine` fields get the same treatment. The tests in this file and in `WidgetsTest` move to `getValue()`. They should still pin down that the mode and direction survive an activity rebuild, and that `ElevationLevel.HIGH` persists.